The footprint editor's helpers reach shared editing state through inconsistent fragment properties: the save flow uses `viewModel`, the location helper uses `sharedViewModel`. Saving and closing should read and update state through the fragment's single shared accessor so both helpers operate on the same footprint state.

Today `saveAndClose` marks the state saved with progress 0 through `fragment.viewModel.updateState`. It then inserts `fragment.viewModel.footprintState.footprint` via `DatabaseManager.getInstance().insertFootprintNow`. Unless it is deleting, it also puts that same footprint into the result bundle under the upload extra. Meanwhile `EditFootprintLocation` goes through `fragment.sharedViewModel`. The fragment is moving to one accessor, `appBarProvider`, which exposes `updateState` and `footprintState`, so every call in this helper has to switch to it. The alternative of keeping a `viewModel` alias on the fragment would leave two names for one object, which is the confusion being removed.

Behaviour must stay identical. The state update happens before the insert. The deletion path still sends a bundle without the footprint, and `finishWithResult` still gets `RESULT_OK` as a string. A test should save and check that the inserted footprint and the returned extra match the edited state. It should also check that a delete returns no upload extra. I probably need to look at other callers of the old fragment properties too.